On the promotions list, tapping the "my location" bar does nothing. Users should be able to tap it to pick a different address, or their current location, and see promotions near that place. This matters because promotions only make sense relative to where the user is.

Right now the click listener on layoutMyLocation in FragmentListOfPromotions has an empty onClick, so the bar is dead. The fragment already has an openChangeLocation path, and onActivityResult already handles a login result by calling cleanUserAddressSearchAfterLogin and opening the profile. So I wire the click to openChangeLocation. I also handle two new results. The first is REQUEST_LOGIN_TROCAR_ENDERECO, for when a user has to log in first: I clean the search and reopen the change-location flow. The second is the address picker's result under request code 748. If the result intent carries "address_selected", I deserialize it with SocialUtils.jsonToObject into a UserAddress and copy its lat/lng into filterModel. Otherwise I fall back to configFilterModel, which is probably the device location.

In both cases I then call setAddressByLocation(filterModel) and findPromotions(true) so the bar label and the list refresh. Reusing the existing fragment helpers keeps this consistent with how the places list handles location. The 748 code is a bare literal. It has to match whatever openChangeLocation passes to the addresses screen, which still needs a look. I also need to check that it doesn't collide with other request codes. A test should open promotions while logged in, tap layout_my_location, and confirm that an activity is started for result. It should then return an address and check that the promotions list reloads for it.